On the apparatus fifth-state screen, stage 5 (the 10-day interval) shows 10 days done and 0 left on exactly day 10, yet the stage is not marked as treated until day 11. Reaching 10 days should count as completing the stage, so the user moves on correctly.

In the seq == 5 branch, seqDays <= 10 goes to showDetil(seqDays, 10 - seqDays) without setting treated. Only seqDays > 10 shows 10/0 and sets treated = true, which showNextActivity then passes on. So at seqDays exactly 10 the screen already reads 10 done, 0 left, but treated stays false for one more day. The boundary is off by one. I fix it by moving the cutoff to 10: seqDays < 10 shows progress, and seqDays >= 10 shows 10/0 and sets treated. That fits the "本阶段天数已满" comment better, since the stage is full at 10. I'll update the English comment to say "from 10 days on."

Both branches still call showDetil(10, 0) at day 10, so the display doesn't change, only the flag. The else-if is now the exact complement and could be a plain else, but I keep its shape. Day 9 stays 9/1 and untreated. A test should check seqDays 9, 10 and 11 and confirm treated is true from 10 onward.